After the KPS6xxx or SDP3xxx supply's program is read or finished, the ETP Run button is always re-enabled, even when the ETP table is empty. Run should instead follow the ETP table's own validity check, so users cannot start an empty program.

When the ITP job in CmdSetKPS6xxx ends, in both of the places where isITP_Runing is set back to false, the code re-enables frm.cpts.butERun with setEnabled(!isITP_Runing). That forces the button on every time. It ignores the state that FrmPSCS's RunButEnable keeps for the ETP table, so an empty table ends up with an active Run button. The other buttons really do only depend on whether ITP is running, so they can stay as they are. Only ERun has to go back through RunButEnable. I'll call refreshERunEnable on it so the ETP table's own check decides again.

To reach it from the command classes, RunButEnable and the runButEnable field need to become public. CmdSetSDP3xxx has the same two sites, so I'll change them the same way. A test should clear the ETP table, select the KPS-6102, and then assert that butERun is disabled once the supply's program has been read.